The shared page header that is included into several data-binding classes goes by a different field name in each one: BaseHead here, and tool, itemStockSearchBinding, tradeOrderDetailHead or head elsewhere. Anyone touching a screen's title bar has to look up what it is called this time. The header field should have a single consistent name across these bindings, so code that reaches the header reads the same on every screen.

In BankInfoBindingImpl, the included header is referred to as BaseHead. It is passed to setContainedBinding in the constructor so it is driven with this binding. It receives the same lifecycle owner in setLifecycleOwner, so its LiveData bindings observe. hasPendingBindings checks it after the local dirty flags. invalidateAll resets dirtyFlags to 0x2 by plain assignment and invalidates it, and executeBindings runs it through ViewDataBinding.executeBindingsOn. The field is declared on DepositBinding, probably as a public final reference, and I am renaming it there to titleBar. Every use in this subclass has to follow, or the class won't compile. The same rename is happening in StockSearchBinding, AddItemBinding, TradeRecordDetailsBinding and QuotesBinding. In PdfViewBinding2 the include is called includedTitleBar.

I am only renaming the field. I am keeping the shape of these methods, the dirty-flag values and the call order as they are, so the behaviour should be identical. I considered adding an accessor or a shared base type. I decided against it because these bindings extend different parents and the header types differ (BaseHeadBinding and AstockBinding). Callers outside these classes that read the old field names, such as activities and fragments, still need a look and must be updated too. A test should inflate the deposit screen and check three things: the titleBar field is non-null, it gets the lifecycle owner, and executePendingBindings leaves hasPendingBindings false for both bindings.